The view binders and the fragments they serve refer to layout view ids through `R.ViewIds`. The rest of the project expects ids under the standard `R.id` class. This split means the binding code doesn't line up with the generated resource class. The customer plan summary screen, along with the proposal detail, uploaded document list and policy term screens, can't reliably resolve its views.

All annotated fields and their generated binders should refer to view ids as `R.id`. Each screen should then bind its text views, recycler view and click targets against the real layout ids.

Today the `bind` method of `CustomerPlanSummaryFragment$$ViewBinder` looks up eight views: premium payable, service tax, total payable, name of life assured, birthday, gender, policy term and plan option. Each one goes through `finder.findRequiredView`, then `finder.<SohoGothicTextView>castView`, with every id written as `R.ViewIds.<name>`. The fragment's own `@Bind` annotations use the same `R.ViewIds` prefix. The comments in the binder explain the consequences. `findRequiredView` fails when the id is missing from the layout. `castView` fails at bind time when the view under that id isn't a `SohoGothicTextView`. Both calls therefore depend on the integer being the real layout id.

The problem is the reference form, not the lookups. The ids belong under `R.id`, which is the class the other binders and fragments are moving to as well. `R.ViewIds` is an unclear name, and keeping it leaves these classes tied to something other than the standard id class. The fix is to refer to each id as `R.id.<same_name>` in every place it appears: the `@Bind` annotation, the `findRequiredView` call and the `castView` call. The resource names themselves stay exactly the same.

I'm not restructuring anything. I could collapse each find-and-cast pair into one expression, the way `PolicyTermFragment$$ViewBinder` does. That would only add noise to a rename, so I'm keeping the existing two-step `view = ...; target.x = ...` form. The field-description strings such as "field 'premiumPayableTextView'" also stay as they are, since they label failures by field name and the field names don't change. The explanatory comments stay too.

Two things need care. The first is partial edits. A binder has to agree with the `@Bind` annotation in its fragment, and within each binder line the find call and the cast call must use the same id. Leaving one `R.ViewIds` behind in a pair would either fail to compile or point the cast at a different constant. The second is spelling. Some ids have unusual names, like `messege` in `ProposalDetailFragment` and `forty_year_text_button` backing the `fourtyYearTextButton` field. Those names must carry over unchanged, because the layouts presumably use them as they are.

The same rewrite applies to the other changed files. That means `CustomerPlanSummaryFragment` itself, plus the binders for `ProposalDetailFragment`, `AppnMngrUploadedDocumentListFragment` and `PolicyTermFragment`. Several of those binders also wire `DebouncingOnClickListener` click handlers to views found by id, such as `link_button`, `save_btn` and `other_year_text_button`. The listener code isn't touched, only the id it is found by. After the rewrite I still need to search the whole project for any remaining `R.ViewIds` reference, because a single leftover would probably break the build. I also need to check that every renamed id really exists in the matching layout files.

For testing, a compile is the first check: every `R.id.<name>` must resolve. Beyond that, a test should inflate each affected fragment and confirm that binding succeeds. On the customer plan summary screen, that means all eight fields are non-null `SohoGothicTextView` instances. On the other screens, it means the bound views exist and the click targets respond. In the policy term fragment that includes `showPolicyTermEditText` on the other-year button. This test would catch an id that resolves but points at the wrong or missing view, which the compiler alone wouldn't detect.